The Robolectric screen tests start screens, and pick up the screen that opens next, through a shared helper with the opaque name `P10`. Its name says nothing about its job. Anyone reading tests such as the tactic, accompany, custom gift or feedback screen tests has to open the helper to learn what `P10.startNext(...)` or `P10.host()` means.

I want the helper and every call to it to carry a name that says it starts screens for tests. Test behaviour should stay exactly as it is. This matters because these tests are the living documentation of how screens chain together, and a cryptic name makes them harder to read and extend.

Today every screen test goes through `P10`, which lives in `com.jalvetor.mutter.ui.personalcenter.activity`. Tests call `P10.start(Class)` or `P10.start(P10.intent(Class).putExtra(...))` to launch a screen directly. They call `P10.startNext(Class)` to take over the activity a click or a route just asked for, typed to the class they expect. `P10.host()` supplies a context: in `MineScreensTest` the `navigate` helper passes it to `postcard.navigation`, because ARouter keeps the context of its first init. Kotlin companions such as `GuardWallNewActivity.Companion.start` and `AuthenticationProfileActivity.Companion.start` receive it too.

Nothing about that behaviour is wrong. The problem is only the name. `P10` reads like a leftover label, and it says nothing about what the class does. Every test that chains screens reads as a run of `P10` calls. So I am renaming the class to `ScreenStarter`, which says what it is for. I am keeping `host`, `start`, `intent` and `startNext` as they are; those method names already read well once the class name explains them.

I considered keeping `P10` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The helper is test-only and its callers are all in the test sources, though. An alias would leave two names for one thing and invite new tests to pick the wrong one. A single rename across all callers is cleaner. I am also keeping the package the same. Moving it would widen the change for no gain, and tests in that package can keep using it without an import.

That last point is the edge case to watch. `FeedbackAndHealthyTest` uses the helper with no import of it in its header, so it probably sits in the same package and only needs its call sites changed. `GuardWallTest` also calls it, and I still need to check whether it imports the class or shares the package. The other callers, `MineScreensTest`, `AccompanyRankTest`, `RollMachineTest` and `SkillProfileTest`, import it explicitly, so both the import and each call change. Beyond the files I have open, I will search the whole test tree for any remaining `P10` reference, including comments and Kotlin tests, so nothing is left pointing at a class that no longer exists.

What else has to change is the helper's own source file: the class name, and the file name to match it. Any Javadoc inside it that refers to itself should follow too. The call shapes stay identical: `start` still returns the activity typed by its class argument, `startNext` still returns the next started activity of the requested type, and `intent` still builds an intent that callers extend with extras. So no test logic, waits or assertions need touching. The `navigate` helper in `MineScreensTest` keeps idling the main looper after navigating, and only its context source changes name.

Because this is a pure rename, there is no new behaviour for a test to pin down. The existing suite is the check. It has to compile with no reference to the old name left, and every screen test should pass unchanged. That includes the ones that follow ARouter routes from the host context and assert the next screen's class. If any test starts failing, that points to a missed call site or a package mismatch, not to a behaviour change.